When the crash collector can't be reached, CrashHttpSender's send still returns normally. ACRA therefore treats the report as delivered and throws it away, so crashes that happen while offline or during a collector outage are lost for good. A failed delivery should be reported back to ACRA as a failure, so the report is kept and retried later.

Right now CrashHttpSender's send wraps httpClient.execute(httpPost) in a catch of Exception that only prints the stack trace. Any connection error or other exception is swallowed, and ACRA sees a successful return. ACRA probably relies on a ReportSenderException to decide whether to keep a report, so the fix is to rethrow as ReportSenderException with the target url in the message and the original exception as cause. I keep the printStackTrace for local diagnostics. I don't narrow the catch to specific IO exceptions, because any failure to deliver should keep the report. Whether a non-success HTTP status should also count as a failure probably still needs a look.

In CloudServicesTest I keep the existing successful send, then point ACRA's form URI at a port on 127.0.0.1 that I get by opening and closing a ServerSocket, so nothing listens there. The test must assert that send throws ReportSenderException rather than returning. The existing finally block still resets the ACRA config.